Posting a comment, reply, edit or review from the recipe comments screen is broken. The submission step still talks to names the comments view model and auth session no longer offer: an old repository, account flag, session result types and recipe-position field. It also relies on a coroutine base class the project can't build against. Submission should work again with the same behaviour: expired sessions keep the draft and ask for login, logged-out users get the login-required composer, stale results never touch another recipe's list, and any unexpected result shows an error rather than losing the draft.

Right now `SubmitCommentContinuation` extends `SuspendLambda(2, completion)` and overrides `invokeSuspend` and `create`. Its body calls `host.repository`, `host.account.loggedIn` and `host.pendingPosition`, and switches on `SessionReady`, `SessionExpired`, `SessionUnavailable` and `SessionFailed`. The view model now exposes `loggedInFlow` and a comment source. Its `pendingPosition` now holds the next page number from a loaded page, and `commentPosition` holds the recipe being viewed. The session check returns `LoginOk`, `LoginFailed`, `ResultNone` and `LoginUnknown`. So this class is probably the piece still holding the build back, and in one place it is also semantically wrong.

That wrong place is the `forCurrentPost` check. It compares `recipeId` against `host.pendingPosition`. Now that `pendingPosition` stores the next page, that comparison would almost never be true, and a successful submission would never update the visible list. It has to compare against `host.commentPosition`, alongside the unchanged `generation == host.requestId` check and the logged-in check. The repository calls map onto the comment source: `editComment`, now keyed by `editTarget.commentId`, then `addReply`, `addReview` and `postQuestion`. The routing order stays the same. Edit wins over reply, reply wins over a review on the RATE tab, and everything else is a plain comment. The existing comment about edits on the RATE tab still holds.

For the coroutine shape I follow `CommentsPageLoader`, which is moving the same way. The class becomes a plain `Function2<CoroutineScope, Continuation<Any?>, Any?>`. `invokeSuspend` turns into an ordinary suspend function, and `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit)` inside a suspend block started with `startCoroutineUninterceptedOrReturn(completion)`. I could make it a suspend lambda at the call site instead, but keeping the class keeps its captured fields and its one-fresh-instance-per-invocation contract. `create` now returns the concrete type, so no cast is needed. The completion parameter of `invoke` becomes non-null, because the starter needs a real continuation. The constructor's nullable `completion` argument is probably no longer used, and I leave it for now.

The auth-failure branch used to launch a `ReauthorizeContinuation` on `viewModelScope`. Rather than bring that class over too, I launch a small block there that calls `host.authSession.isLoggedInWithRefresh(true)`. It still outlives the submission, and the draft is still restored before `LoginRequiredEvent` is emitted.

On edge cases, `CancellationException` is still rethrown, so cancelling `viewModelScope` does not turn into a fake network error. The result `when` gains an `else` that shows `SubmitError.NETWORK` with the draft, because the result type's hierarchy may not be closed any more. Without it, an unknown result would fall through and leave the composer empty. The session branches keep their split: `LoginFailed` keeps the draft and asks for login, while `ResultNone` and `LoginUnknown` only restore the draft and emit no event.

Callers that launch this class, and the view model fields it reads (`requestId`, `commentPosition`, `reviewRating`, `reviewImages`, `composerState`, `events`), need to be reachable from outside the class. They also need a look, to make sure their names and visibility line up. Tests should pin down several things. An expired session keeps the draft and emits the login event once. An unavailable session restores the draft with no event. A logged-out account yields `ComposerLoginRequired`. An edit on the RATE tab goes to `editComment`, not `addReview`. A result with a stale `generation` or a different `commentPosition` leaves `commentsState` untouched. An auth failure triggers the refresh with `true` and emits the login event.